When a user has exactly one custom beat and deletes it through the beat's overflow menu on the custom beats tab, we need to be sure the beat is actually removed from storage. The on-screen list also has to end up empty and must not keep showing a stale row. The existing tests only cover deleting beats in a multi-step flow, so the last-item case is unprotected. Please add a regression test that drives this scenario end to end through the real UI and checks both the stored beats and the visible list.

The test class already drives MainActivity under Robolectric. It has helpers: settle and idle to drain work, current to get the visible fragment, firstBeatRow to find the first row of a tab, and beats to read the stored list. The existing delete test goes through a second menu and asserts only that beats ends up as an empty list. It never looks at the adapter, so the RecyclerView could still show a deleted row and the test would pass. Removing the last remaining item is the classic case where a list adapter fails to refresh. I want that case covered by itself.

I seed the beat through the activity-scoped RepositoryViewModel using upsertBeat, with a fixed randomUUID of "calm". Going through the creation dialog would mix up what is being tested. I set the onboarding and what's-new shared preferences first so no startup screen gets in the way. Then I switch the bottom navigation to customFragment, select tab 1, open the row's beatMenuButton, and take the last DialogFragment from the tab's parentFragmentManager to press btn_delete.

The test pins two things: the repository holds no beats, and the tab's recyclerView adapter reports itemCount 0. I need the imports for ViewModelProvider and RepositoryViewModel. I still need to check that tab.binding is reachable from the test and non-null at that point, and that selectTab(1) really is the beats tab.